Across the app, the local variable holding a Retrofit service is named inconsistently and often misleadingly. In DeclareFirstActivity it is a terse `of`, and elsewhere it reuses names of unrelated services, such as `LoginService` for a pilot-order service or `setPwdService` for a captcha service. This makes the network code harder to read and review. The names should be clear and uniform, and behavior must not change.

In DeclareFirstActivity, two methods build a Retrofit instance and create a service, `OrgsListService` in one and `OrgsListItemService` in the other. Both store it in a variable called `of`, which says nothing about what it is. The same pattern shows up across activities, fragments and adapters, with names like `mFeedback`, `questionService`, `assessService` and `makeDemoService` that look copied from unrelated code. A reader can be misled about which endpoint a call hits.

This is a pure rename of method-local variables. Where a method has a single service, I'm using `service`. Where a more specific name reads better, I'm naming it after the interface, such as `getCodeService` or `dictsKeysService`. I'm not extracting a shared Retrofit builder, even though the repeated builder code suggests one, so the change stays mechanical and easy to review. Each variable is local and used only once, a few lines after it is created, so the main risk is a missed reference, and the compiler will catch that. There is no behavior to test. A clean build and a quick run of the org-list and port-list loading are enough.